Several test classes each carry their own recursive "find the view showing this text" helper, under different names such as withText and textView. The copies differ slightly and get borrowed across classes. One shared finder is wanted so the tests stop duplicating and cross-importing it.

MatchRulesTest's quickChallenge taps the "赛事" tab by calling MatchTest.withText on the bottom bar. It takes the parent of the matching TextView and clicks it. That helper is a recursive walk returning the first TextView whose text equals the string. WalletTest, HomeOrderTest and WeexTest each keep a near-identical copy, and CouponsTest and AceTest reach into other test classes to borrow one. The copies differ in small ways: HomeOrderTest compares with contentEquals, and WeexTest returns a TextView rather than a View.

I'm moving the single version into TestKit as find, since TestKit already holds click, text and waitFor. Then I'm deleting the per-class copies. Here that means swapping the static import of MatchTest.withText for TestKit.find, while keeping the other MatchTest imports. The callers also need a look. The cast to View before getParent still has to compile. Any caller that relied on WeexTest's TextView return type must still work. A null result, meaning no match, should behave as before when passed to click. The existing tests running unchanged is the check.